The SDK's UI and platform classes carry misspelled and misleading names. There is a lowercase callback interface in the account-info dialog, a stale comment calling a field static when it is not, and typos like "serurity", "Lisetner" and "Sow". These make the code harder to read and maintain. The names should be corrected without changing behaviour.

The account dialog declares a package-private interface named closeCallback. That breaks Java type naming conventions and reads like a field when it is used as a constructor parameter type. The dialog also has a comment above sInstance. It says the field is static, so every new dialog overwrites it. But sInstance is a plain instance field set in the constructor, so the comment is simply wrong. I'll rename the interface to CloseCallback and drop the comment instead of rewording it, since the field needs no explanation.

The interface is package-private, so only callers in the same package can reference it. Any of them that name closeCallback have to be updated to the new name. I still need to find those callers. The other renames are also pure renames: securityListener, guestListener, shouldShowAnnouncement, guestRegister, currentAccount, and the getters in GarmeVikUserInfo. Each one needs every call site updated. Removing getmPhoneNumber means any caller has to switch to getUserPhone. The main check is that the project still compiles, plus a quick look that the dialog's close callback still fires.